The "no newer version" setup in SettingActivityTest is written out inline. Other screen tests also need it. PersonInfoActivityTest starts MainActivity, and an update dialog may come up over the main screen there. That test should be able to pin the server to the installed version "1.0" and check that no dialog is showing. The setup should be written once and shared.

Today `sameVersionIsLatest` walks `server.array("appVersions")` by hand. Every entry with a "current" property gets its "proVersion" set to "1.0", which is the installed version, so tapping `llVersion` gives the "已是最新版本" toast and no update. That loop is the only reason this file imports `JsonElement`. The `TextView` import also looks unused. The person-info test signs in and starts `MainActivity`. Probably the main screen checks the server version on start and may show an update dialog that would sit over the "navMy" tap.

I'll move the loop into `MeTestSupport` as `noNewerVersion(StandInServer)`. That class already holds the shared seed-user helpers for these tests, so it fits there. The settings test then calls the helper, and both Gson and `TextView` imports go. The person-info test calls the helper before starting `MainActivity` and asserts `showingDialog()` is null. That pins the clean start down instead of relying on the dialog not mattering.